BallActor has a block of public static helpers that exist only so the anonymous squash action can read and write the ball's ballDown and squashed flags and fire onBallDown. They widen the class's public surface for no real reason and make the squash logic harder to read. I want them gone, with the squash animation behaving exactly as it does now.

Right now the squash MoveToAction, an anonymous inner class inside BallActor, goes through static methods to touch its enclosing ball. isBallDown and setBallDown check and set ballDown, triggerBallDown calls onBallDown, and isSquashed and setSquashed handle squashed, each taking BallActor.this as an argument. An anonymous inner class already has direct access to the outer instance's fields and methods, private ones included. So these wrappers add nothing except public entry points that let any code flip a ball's internal flags. The direct form is to read and assign ballDown and squashed and call onBallDown() straight from update(). The only name collision that could matter is with MoveToAction's own members, and I don't expect it to have fields by those names, though that still needs a quick look. Behaviour should not change. ballDown still flips once and triggers onBallDown plus the "ballDown" sound at 0.5 volume. squashed still guards the one-time vibrate when PlayerState allows it.

Before deleting the statics, I need to search the project for any other callers of these five methods. If any exist, they have to move to direct field access or some narrower accessor. A test, if there is one, should check that onBallDown fires exactly once per squash. It should also check that vibration happens at most once while the squash action runs repeated update calls.